When a paged list (comments, replies, events) asks for its next page and the request fails, because the server is down or the device is offline, the list should not get stuck. The load-more indicator should disappear, and the same page should be requested again on the next scroll. The tests need a way to reproduce these failure cases so this behaviour is pinned down.

The shared test base currently starts a NewsServer in setup. In teardown it idles, stops the server and clears VolleySingleton.SERVER_PROPERTY. A test can stop the server mid-run to make a page request fail, but it cannot bring a server back afterwards. So it cannot check that the next scroll asks for the same page again and succeeds. Nothing lets a test take the device offline either, and the offline path probably fails differently from a refused connection.

I'll add a restartServer helper. It starts a fresh server on port 0 and re-points the system property at its baseUrl, because the new server's port will differ. Teardown still stops whichever server is current. I'll also add a static setOnline helper. It sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo, or to null when offline. Tests in the comments and events suites should then check three things: after a failed page the load-more view is hidden, the retry sends the same page number (the events test expects "2"), and request counts go up by one. A reply-page test should cover the offline case.